When a package is installed for one of the ad-offer tasks handled by the app-status broadcast receiver, the receiver tries to launch the new app right away. Two problems occur on this path. If the installed package has no launcher entry, the lookup returns nothing and the receiver crashes. Even when a launch intent exists, starting an activity from a receiver context fails without a new-task flag. The same problem appears in both of the receiver's handling blocks, for the umeng and dianju cases. The installed app should open when possible, and the receiver must never crash.

In the install handling for the umeng and dianju offer types, the receiver adds the package name to a comma-separated preference string. It then asks the PackageManager for the package's launch intent and passes that intent straight to context.startActivity. This appears twice in the file, once in each of two nearly identical switch blocks, so there are four call sites in all. The other branches near them, for example case 16 and case 10, only update preferences in the code I'm touching, and I'm leaving them alone.

There are two causes. First, getLaunchIntentForPackage returns null when the package has no launchable main activity, and startActivity with a null intent throws. Second, the Context passed to onReceive is not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so even a valid intent fails at runtime. Both failures come up inside onReceive, which means the receiver crashes.

The fix is to check for null and add the flag right before the start. I'm using addFlags rather than setFlags so the flags the launch intent already carries stay in place. I considered pulling the four copies into one helper, since the code is clearly duplicated. But the surrounding switch blocks are duplicated too, and refactoring them is a larger change than this bug needs. Keeping the edit local makes it easy to review. When the intent is null, I skip the launch quietly. The preference update has already happened by then, so the bookkeeping still records the install. The break follows as it did before.

A test should install, or simulate the broadcast for, a package that has a launcher activity under the umeng and dianju types, in both handling blocks. It should confirm that the app launches and that the stored package list gains the name plus a trailing comma. It should also send the same broadcast for a package with no launcher activity and check that the receiver does not throw and still updates the preference.